Some files are known only by a plain file Uri, so a document provider cannot act on them. Moving such a file through the system's storage access framework therefore fails. Users need these files to be movable like any picked document. This requires resolving a plain file path to its external-storage document form.

The object already has treeUriToStorageRoot, which maps an external-storage tree Uri to a filesystem root. Nothing does the reverse: given a file:// Uri, it does not find the matching document Uri. DocumentsContract.moveDocument and similar calls need a document Uri from the externalstorage provider, so plain files cannot be moved that way. I'll add a static helper. It takes the file's absolute path and finds the first root from getStorageRoots whose absolute path is a prefix of it. The volume id is "primary" when the root path contains "emulated", and the root's folder name otherwise. The relative part comes after the root, with leading slashes trimmed. If no root matches, the helper returns null.

There are edge cases. The prefix match could wrongly hit a sibling with a longer name that shares the prefix. toFile() throws for non-file schemes, so callers must pass file Uris. Call sites elsewhere probably still need wiring to use this result for moves. A test should pin down three cases. A primary path should become "primary:sub/file". A path on a second volume should take that volume's name. A path outside every root should give null.